The address parsing in DefaultAddressToolkit uses the vague local names `temp` and `str` for the split key/value pieces. Across the address module, loosely named locals make the code harder to read. They should get names that say what they hold, with parsing behaviour left exactly as it is.

In DefaultAddressToolkit, the method strips the brace markers from addressInfo. It then splits the string only at commas that are followed by a "key=" pattern, so commas and equals signs inside values are kept. It loops over the pieces and splits each one at the first equalsign into key and value. The array is called `temp` and each element `str`. Neither name says that these are key=value entries. This is part of a wider naming cleanup, alongside renames such as `fileTileValid` to `fileTitleValid` and `allRAddressInfos` to `savedAddressInfos` elsewhere.

I'll rename `temp` to `entries` and `str` to `entry`. The regex, the split limit of 2 and the key/value handling stay untouched. I'm not restructuring the loop into an enhanced for, because I'm unsure whether the index `i` is used further down, so I keep the indexed loop as is. A test should check that a value containing commas and equals signs still parses into the same key and value.